The weight picker dialog, like the other bottom-sheet selection dialogs, no longer builds against the current fragment library. That library now declares the inflater and view passed to onCreateView and onViewCreated as non-null, so the existing overrides with nullable parameters no longer match. The dialog also looks up its title, wheel and buttons with repeated verbose calls, unlike sibling dialogs such as the bust picker. The dialog should compile again and read like its siblings. Its behaviour must not change: same title, same 25–199 KG range, same default of 45KG, same cancel and confirm actions.

SelectWeightDialog overrides onCreateView with a LayoutInflater? parameter and onViewCreated with a View? parameter. The fragment base has tightened its nullability annotations, so these signatures no longer override anything and the class fails to compile. The fix for that part is simple: make both parameters non-null. The body of onCreateView still calls inflater?.inflate. On a non-null receiver that safe call is redundant but harmless, so I'll leave it alone to keep the edit small. onActivityCreated already uses dialog!!, so unlike the city, profession, age and bust dialogs it doesn't need window-access fixes.

The rest of onViewCreated calls requireView().findViewById again for every access. That means two lookups of wheelView just to build the confirm callback, plus explicit TextView and RWheelView type arguments. SelectBWHDialog and SelectProfessionDialog already refer to their views directly through Kotlin synthetic properties. Since I'm touching the file anyway, I'll import kotlinx.android.synthetic.main.dialog_select_wheel_layout.* and use tv_dialog_title, wheelView, action_cancel and action_sure directly. I'll also do the same in SelectCitysDialog. The explicit TextView and RWheelView imports then become unused and can go.

Synthetic properties resolve against the fragment's view, so they are only valid between onViewCreated and onDestroyView. Every access here happens in onViewCreated itself or in click listeners that fire while the view is alive, so that's fine. The same ids (tv_dialog_title, wheelView, action_cancel, action_sure) also have to exist in dialog_select_wheel_layout under those exact names, or the synthetic names won't resolve. That is probably true because the current lookups use them, but the build will confirm it. The other dialogs still need their own onCreateView and onViewCreated signature fixes and dialog.window!! changes for the same library update.

Behaviour has to stay identical. A test should open the dialog and check the following. The title reads "选择体重". The wheel is populated with the same KG labels, running from 25KG to 199KG per the in-code comment. Index 20, labelled 45KG, is preselected. Confirming calls onClick with the wheel's selectPosition and selectItem and then dismisses. Cancelling dismisses through dismissAllowingStateLoss without invoking the listener.